The shared UI collectors still implement our in-house `flow.ValueCollector`. They also call view APIs that no longer match the views: `pdfView.documentFile`, `setAnswerText(...)` on the QA items, and `stepBar.setStep(value, 3)`. These collectors need to plug directly into kotlinx coroutines flows and use the current view properties and methods. Then `UiStateCollector` compiles and behaves the same way as its sibling collectors and the screens that already use the newer view APIs.

`UiStateCollector` dispatches on `caseIndex` and casts `value` and `target` to fixed types. For the PDF screen it builds a `File` from the path and assigns it to `pdfView.documentFile` before setting up the image source and page renderer. For the QA list it calls `qaItem8.setAnswerText(value)`. For the form screen it truncates any `Number` with `toInt()` and calls `stepBar.setStep(value, 3)`. The sibling collectors, `VisibilityCollector` and `ViewStateCollector`, are moving to `kotlinx.coroutines.flow.FlowCollector`. Elsewhere the QA items are used through an `answerText` property, as in `ViewStateBinder`, and the step bar through `updateSteps(total, current)`, as in `NciFailFragment`. So this file has to follow suit, or it stops compiling or drifts from the rest.

I swap the supertype for `FlowCollector<Any?>` rather than adding an adapter, so the collector can be handed straight to `collect`. I still need to confirm that the existing override signature fits `FlowCollector`'s `suspend fun emit`. The easy trap is `updateSteps`: its argument order is total first, then current, so the call must be `updateSteps(3, value)` and not a mechanical rename of `setStep(value, 3)`. The truncation behaviour, where 2.7 becomes step 2 of 3, stays. The PDF branch keeps installing the renderer before `setImage`, and only the property name changes to `file`. A test should emit into case 4 and check that the step bar shows the right current step out of 3. It should also check that cases 1 and 2 set the file and the answer text.